Text composables and their styles are reached through a holder object, AppTextComponents, so screens write AppTextComponents.AppText and AppTextComponents.semiboldTextStyle16. They are also imported inconsistently: some files import AppText by itself and others use the holder. I want the promo code item, along with the other screens that use these helpers, to reference AppText and the text styles directly as top-level members of app.ui.components. Rendering must stay exactly the same, with identical text, colours and styles. The point is a simpler, uniform API.

Right now PromoCodeItemContent imports AppTextComponents and also AppTextComponents.AppText. It reaches styles through the holder: semiboldTextStyle16 for the promo name, regularTextStyle12 for the description, discount and applicability lines, and montserratBoldTextStyle24 for the large value. Some neighbouring files, like BlacklistItemContent, already import app.ui.components.AppText as if it were top level and still qualify the styles through the holder. The package therefore effectively has two ways in, and that is the inconsistency I want gone.

The components are moving to top-level declarations in app.ui.components. So every caller has to import AppText and each style it uses by name, then drop the AppTextComponents. prefix. I could keep the object and add top-level aliases, but that would leave two spellings for the same thing. A clean cut across all callers is simpler. In this file that means four imports (AppText, montserratBoldTextStyle24, regularTextStyle12, semiboldTextStyle16) and plain style references. The same rewrite has to land in LoyaltyContentView, QuizItemLambda, BlacklistItemContent, EmptyNewsComposer, RideStatusContent (which also uses ibmSemiboldTextStyle9 and a .copy on semiboldTextStyle16), AppButtonTextContent with its positional call, and any other users. I still need to search the project for remaining AppTextComponents references, or the build will break.

Nothing about behaviour should move. The isActive colour switch, the skipped empty description and the strings all stay as they are. A compile across modules is the main check. Screenshot tests of the promo item in its active and inactive states would confirm the styles resolve to the same values as before.